RechargeActivity builds its request parameters with an unclear, single-letter type, com.c.a.a.t. The banner load, the group upgrade and the self-purchase upgrade all use it. A reader cannot tell what the object is or where it comes from. The screen should use the HTTP library's normal named parameter class, as the other screens are moving to, so the request code can be read and maintained. Request behaviour must not change.

Three methods in RechargeActivity create params as com.c.a.a.t and then call put on it: loadBanners, upgradeGroup and submitUpgradeWithPay. The object is then handed to ApiClient.postWithToken. The type name tells a reader nothing. The same pattern is being replaced in MyShareUrlActivity, HuZhuanActivity, VIPFragment and the other screens with com.loopj.android.http.RequestParams. The new login screen uses that class as well. I want RechargeActivity to match them. I'll import RequestParams and use the short name instead of writing out a fully qualified name in each place, since that is how the neighbouring files do it.

This is a type rename only. The put calls, the URLs, the callbacks, and the single timestamp computed once in seconds all stay exactly as they are. That last point matters, because the params and the signed map must carry the same value. I still need to confirm that ApiClient.postWithToken accepts RequestParams, and that the put overloads used here resolve the same way, for example the int cat_id and the String fields. A test, or a manual run, should check that the banner request and both upgrade requests still send identical field names and values and that the sign still validates.